Config reads in this fragment and in several related classes still go through SsConfigManager.getABValue, while other reads already use getValue. The fragment also builds its result holder from an unclear imported type. Both kinds of lookup should go through one config entry point, and the holder should be a plainly readable boolean reference. Behaviour and defaults must stay the same.

Three reads in AbsTalveTixFragment call SsConfigManager.getABValue: the fluency monitor context reads "mall_page_fluency_monitor_v385", loadInitTabData reads "ab_reversal_2023", and the Indonesian chat bot path reads "fizzo_chat_bot_v440". Each passes a default model and casts the result, and the casts and defaults stay as they are. Other files mix getABValue for a reversal switch with getValue for the gated config, for example "reader_main_thread_opt_v454". So there are two entry points for what looks like the same kind of lookup. I'll move every one of these calls to getValue, in this fragment and in the related classes. I probably shouldn't delete getABValue itself until I've checked for any callers left in other files. I'm assuming getValue returns the remote value, or the given default, just as getABValue does. I still need to confirm that before relying on it, because the reversal gates depend on it.

loadInitTabData creates resultRef from v_2, imported from z.x.c, and hands it to InitTabDataTask. The file already imports kotlin.jvm.internal.Ref, so I'll use Ref.BooleanRef and drop that import. InitTabDataTask has to accept a Ref.BooleanRef, so I need to check its constructor signature. A test should pin down two things. With the reversal switch off, the local defaults are still used. With it on, the remote values are read through getValue.